The personal-settings screen builds its rows by tagging each one with a bare string such as "setting_text" or "setting_forward". The list adapter then has to match exactly the same strings to choose a row layout. A single typo in either place quietly turns that row into an empty placeholder, and the compiler cannot catch it. The back-button style in the header is likewise passed as an unexplained integer. The local arrays are named arr0, arr1 and arr5, which does not say what they hold. Row types and header button styles should be named once and shared, with no visible change to the screen.

Today `getMineSettingArray` builds the settings list in three steps. `arr0` holds the account, phone, change-password and customer-service rows. `arr1` adds one WeChat row to it. `arr5` adds the real-name row, the two agreement rows and the two buttons. The header comment gives the total as 4 + 1 + 5 = 10 rows. Each `MineItem` takes its type as a string literal. The phone, WeChat and real-name rows each pick between "setting_text_colored" and "setting_text" based on `RedPacketApi.phone.isEmpty()`, `needBindWechat` and `RedPacketApi.realNameState == 0`. `MineItemAdapter` dispatches with a `when` on those same literals. Its comment says that an unrecognised type falls through to `getItemViewType` returning 0 and a `SettingNullHolder`. This means a misspelled type never fails loudly: the row just renders as nothing. The header is built with `HeadFragment.newInstance("个人设置", false, 2)`, and the reader is left to guess what 2 means.

The root problem is that the contract between producer and consumer exists only as duplicated text. The fix is to give each row type one definition next to `MineItem` in the `ui.mine.data` package. That includes the balance card and the hidden "setting_null" type, even though this fragment uses neither. Both this fragment and the adapter will refer to those names. I also want the file-level JVM class name pinned so the facade holding them is predictable. I will replace the header's 2 with the back-button constant from `ui.component` and rename the arrays to `baseItems`, `itemsWithWechat` and `settingItems`.

I considered an enum or a sealed class for the row type. `MineItem` stores `type` as a `String` and is `Parcelable`, so changing the field's type would also change how it is written to a parcel and how the adapter maps types to view types. That is a larger change than this cleanup needs. `const val` strings keep the exact runtime values, remain usable as `when` branch conditions in the adapter, and leave the data class untouched.

The main risk is drift in the values themselves. Every constant must hold exactly the literal it replaces, because any difference falls into the silent null-holder path described above. The back-button constant needs a check that it really equals 2, since `HeadFragment` probably switches on the raw integer. The same applies to the "null" button constant that replaces 0 elsewhere. Reordering or renaming must not change the row sequence, because the click handling probably relies on row positions. The comment points out that only the coloured "手机号" row reaches the bind-phone branch. I will leave the nullable `Array<MineItem?>` return type alone, since callers may depend on it.

Other places have to change together. `MineItemAdapter` needs its `when` branches switched to the constants. `GiveFragment` and `WithdrawFragment` pass 2 to `HeadFragment.newInstance`, and `DominateFragment` passes 0, so they should use the named button types too. `DominateFragment` also passes a bare 2 to `RuleDialog.newInstance` and a literal tag string, and those are worth naming in the same pass. `WithdrawFragment` compares `ARG_TYPE` by string, so its two type values can get constants as well. Its `dataList != null` test is redundant after the `isNotEmpty` check. I should search the rest of the project for remaining uses of these literals.

A test should pin down the list the fragment produces. It should have ten entries in the commented order. The phone, WeChat and real-name rows should switch between coloured and plain types under each of their three conditions. Every type should be one the adapter recognises, so no row falls through to the null holder. Another assertion should check that each constant's string value matches the literal it replaced, so the parcelled form and any persisted data stay compatible.